In the forty-day rain trend chart, the first and last axis labels and the selected-item tooltip are sized using a call named `cutByte` rather than a real text-width measurement. This reads as if the text is being truncated and hides what the value means. Edge labels and the tooltip box should be laid out from the measured width of their text, under a name that says so.

In `FortyRainTrendView`, the axis-label loop shifts the first label right by half of its measured width, shifts the last label left by half, and draws middle labels at `startX` unchanged. The tooltip code computes `tooltipWidth` as the text width plus `labelGap * 2`. All three measurements go through `TextMetrics.cutByte(text, paint)`. Because the result is used as a pixel width, the call probably just measures the text. The name suggests byte cutting, though, and that misleads anyone editing the layout. I'll switch these three call sites to `TextMetrics.textWidth`. I'd rather make the helper's name honest than wrap the call locally or use `paint.measureText` directly here, because other views probably call the same helper.

Outside this file, `TextMetrics` needs a `textWidth` that returns the measured width of the text for the paint. I have to decide whether to rename `cutByte` or keep it, and I still need to search the project for its other callers. A test should pin down two things: edge labels stay inside the chart bounds, and the tooltip width equals the measured text width plus twice `labelGap`, including for empty or CJK labels.